Today the web view answers the page's native bridge actions (set title, share, print, browse and the rest) for whatever page happens to be showing. That includes a page on another site that a link led to, which should not be able to drive the app. Only pages on the shop's own host, the one `WebActivity.DOMAIN` points at, should get native actions; other pages should simply get no answer.

While in this class, two settings also need fixing. Mixed content should not be allowed to load. The reflective call that turns plugins on looks up a method whose name and argument type do not match the value it passes.

Right now the view loads pages through its own loadUrl and follows navigation through WAPClient, but it never records which page is current. Whatever sends bridge calls to the native side therefore has nothing to check against. The PluginManager that dispatches those calls runs execHelper for every call on the UI thread. So a page reached by a link, on any host, gets the same native powers as the shop's pages.

I'll keep a pageUrl field. It is set in loadUrl's else branch, just before web.loadUrl, and again in onPageStarted, so links, redirects and back navigation all update it. I'll add isShopPage(), which compares the host of pageUrl, ignoring case, with the host of WebActivity.DOMAIN. It returns false when either host is missing or no page has been seen. I use onPageStarted rather than WebView.getUrl() because the dispatcher runs on the UI thread, and I want the url of the navigation that has actually started.

javascript: urls should not move pageUrl. I think those calls go straight to the WebView rather than through this loadUrl, but that still needs a look. PluginManager's dispatch then gates execHelper on app.isShopPage(). Comparing hosts, not prefixes, keeps any path or scheme quirks in DOMAIN out of the check.

Two smaller fixes go in too. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. The plugin reflection looks up setPluginState with a WebSettings.PluginState parameter, which matches the PluginState.ON it already invokes with.

Tests that raise prompts must first start a page on DOMAIN. The test rule can point DOMAIN at the local test host and restore it afterwards. A bridge test should move to a foreign url and check two things: that setTitle leaves the title as it was, and that the callback id never reaches the page's javascript.